The dialog code for the lexicon editor names its string parameters temp, temp1 and temp2. These names say nothing about what the values are. The same kind of vague naming shows up in a few nearby settings classes: a lowercase constant named id, a message parameter named temp, and a boolean called isAll that is true in exactly the case where the filter is not "all". Readers have to trace callers to work out what each value means, and the inverted boolean invites mistakes. I want descriptive names throughout, with no change in behaviour.

MyDialog builds the add and edit popups for three lexicons: correct words, wrong-word/right-word pairs, and sensitive words. The private helpers setLabel1, setLabel2, setTextField, setTextField1 and setTextField2 each take a string called temp, temp1 or temp2. The three public entry points take temp1, or temp1 and temp2. In edit mode, showOrthographyMyDialog stores its argument in correct_origin_word, showSensitiveMyDialog stores it in sensitive_origin_word, and showWrongWordMyDialog stores its two arguments in origin_confusion_dict and update_confusion_dict. From the field names and labels, the first pair argument is the wrong word and the second is the replacement. Nothing in a signature tells you that, though.

The fix is to rename, nothing more. The label and text-field helpers just display whatever they get, so text suits them. The single-word entry points take a word. The pair entry point takes wrongWord and rightWord, which follows the order it fills textField1 and textField2. I'm not adding wrapper types or merging helpers. The code is simple enough that new names alone make it readable, and keeping the change mechanical keeps review cheap. The Javadoc @param tags have to change along with the names, or they'll describe parameters that don't exist. The existing comments stay valid: label width grows with character count, a null value leaves the field empty for add mode, and setLabel1 must run before setLabel2.

MyDialogInterface declares the three public methods. Its parameter names should match, so the interface and implementation read the same way. Java doesn't require matching parameter names across an override, so this is about consistency, not compilation. Callers pass arguments by position, so none of them need to change.

I'll do the same cleanup nearby while I'm here. In MyDialogSwingToStandalone the edit branch builds two local strings, temp1 and temp2. These become newPair and oldPair, and they keep the argument order already passed to LexiconPanel.editOperateRightWord: new first, then old. I must not swap them. AbstractOfficeSetting and CheckStandaloneSetting each have a showMessageDialog(String temp), and temp becomes message. CheckStandaloneSetting.getColor switches on temp, and that becomes errorType, which matches the case labels such as "PUNCTUATION_ERROR". In NewCheckWordSettingSwing the static final field id becomes ID_PREFIX, following constant naming, and getId is updated to use it. In NewCheckWordSetting the boolean isAll is true when type is non-null, non-empty and not "all" in any case. In other words, it means "filter to one type", the opposite of its name. Renaming it to isOneType makes the guard read correctly, and the logic stays the same.

Edge cases are only about keeping behaviour. setTextField still skips null, so add mode opens blank fields. getColor still throws on a null type and returns null for unknown types. The getId prefix is still "id-". Before finishing I'll search the project for any other implementations of MyDialogInterface or other overrides of these methods, and rename them the same way so the names stay consistent.

Tests don't need new behaviour, but they should confirm nothing moved. Editing a pair should still pass the new pair and the old pair to editOperateRightWord in that order. Opening an edit dialog should still prefill both fields in the same order. A type filter of null, empty or "ALL" should still match every error, and a specific type should still match only that error_type. Generated ids should still come out as "id-0", "id-1" and so on.